The score screen asks for its banner ad with a bare number, 0, as do the shop, settings, mode-select and stage-select screens. Nobody reading these calls can tell which ad network or banner that number means. The request should say plainly that it is the AdMob banner, so each scene's ad choice is readable and stays consistent.

In SceneScore, the view is added with AddView_LastHeight, leaving GameAdsGlobal.ADS_HEIGHT for the banner. Then Global.m_Game.Ads_AddView(0) runs, and after that the collected jewels are added to the player's count. The literal 0 is a magic number. The same literal shows up in SceneShop, SceneSettings, SceneModeSelect and SceneStageSelect, and the comments in SceneSettings, SceneModeSelect and SceneStageSelect only call it "ad slot 0". GameAdsMgr already defines TYPE_ADMOB, so I can pass that constant and import GameAdsMgr alongside GameAdsGlobal. A score-local constant or a fresh enum would just add a second source of truth.

This only helps if TYPE_ADMOB really equals 0. I'll confirm that in GameAdsMgr before changing anything. Otherwise the banner type would change quietly. The other scenes need the same swap and their "slot 0" comments reworded. A test should assert that the score scene still requests the same ad type as before and still reserves the banner height.